The room-events test checks "My events" and the event detail only through view models. It never proves that the screens a user actually sees show the right data. An event could be subscribed and returned by LivePreviewViewModel while the card list or the detail page renders nothing, and the test would still pass. I want the test to drive the real screens: the subscribed tab of the live-preview card list and the event's detail page, reached the way the app routes to it. Both should visibly list the event and its subscriber, and each screen should be captured as an image for review.

Right now the subscription part of RoomEventsTest asserts `vm.list(3)` on a LivePreviewViewModel. It also builds a DatingLiveDetailViewModel, calls `reqLiveDetailInfo(id)`, and waits for `LiveDetailViewState.ReqSubscriberList`. It then checks that the rows after the first five are the signed-in user. That covers the data path but not the UI. Adapters, layouts and the routing to the detail page are never exercised. The sibling board and moments tests are moving the same way, toward hosting real fragments and activities and drawing them. This test should match them.

For "My events" I plan to host `LivePreviewCardFragment.newInstant(3)` with `Rows.host`, on the assumption that 3 is the subscribed tab, the same value the old `vm.list(3)` used. Then I wait on its `rv_live_preview_card` RecyclerView with `Rows.await(..., "Karaoke")`, so the event's text is actually bound. Data alone isn't enough; the card has to render. The id check then reads the DatingLivePreviewCardAdapter's `data` instead of the view model. A final `Screens.draw(mine, "live_preview_mine")` records the image.

For the detail page I don't want to construct the activity directly. I go through `AroHelper.Dating.goDatingLivePreviewDetail(id)` and launch whatever `SignedIn.nextStarted()` reports, so the route itself is covered. On that page I find `rv_live` and wait until `childCount > 5`. Five is the number of the event's own rows that the old assertion skipped with `drop(5)`, so the subscriber row has to be laid out before I check it. The adapter is typed loosely, so I cast it to `BaseQuickAdapter<*, *>`. Each item becomes a `BeanLiveDetail<*>` whose `data` may be a `BeanLiveDetailItem?`. Items whose data is null or missing map to null user ids, which keeps the `listOf(me.id)` comparison honest. Then I draw it as "live_preview_detail".

The deletion check that follows still needs a DatingLiveDetailViewModel. The old one is gone, so I create a fresh one just before `deleteLiveAction(id)`. The refusal is still observed through `LiveDetailViewState.DelLivePreviewFailed`. The event should also still appear in `vm.list(1)`, and `vm` stays in the test for that.

Drawing real pixels under Robolectric needs native graphics, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, as in the other test classes. That brings new imports: RecyclerView, BaseQuickAdapter, the adapter and bean types, LivePreviewCardFragment, Rows, Screens, and GraphicsMode. The class doc should say it now goes through screens too.

There is a risk that `childCount` depends on layout height. If the detail list is taller than the Robolectric window, rows past the fifth might not be attached, and the wait would time out. I should check the host window size, or fall back to adapter item count if that happens. The pinned behaviour is this: the subscribed tab shows exactly this event, the detail page's rows after the event's own are exactly the subscriber, and deletion by a non-owner is refused.